Presenters can only tie Rx subscriptions to the view lifecycle by wrapping the stream in a call such as unsubscribeOnDetach(single). That makes chains awkward to read. A Maybe cannot be bound at all. Subclasses should be able to bind Completable, Single, Maybe and raw Disposable to detach or destroy directly at the end of a chain, with errors logged the same way as today.

BasePresenter today offers protected functions that take the stream as an argument: unsubscribeOnDestroy(completable) subscribes with an empty success handler and Timber.e for errors, then passes the result to onDestroyDisposable. Unsubscribe-on-detach variants and the onDetachDisposable/onDestroyDisposable registrars are used the same way. They all force a prefix call around a fluent chain, and there is no Maybe overload. I want protected extension functions on Disposable, Completable, Single<T> and Maybe<T> that simply delegate to the existing functions. Delegating keeps the error-logging and registration behaviour in one place rather than in a second copy. Maybe is the exception: it has no existing function to forward to, so its extension subscribes itself with empty success and completion handlers and Timber.e for errors, then registers the result via onDetachDisposable.

Because the extensions share names with the member functions, I need to check that calls like unsubscribeOnDetach(this) inside them resolve to the parameter overloads and not back to the extension. I'll also bring in the Maybe import. RxLifecycleHelper gets matching Disposable extensions in the same change. A test should check that a Maybe bound on detach is disposed when the view detaches, and that its errors are logged rather than thrown.